The buffering listener in the music player view checks info codes against bare numbers (701 and 702). That makes the start/end buffering logic hard to read and easy to get wrong. It should compare against the media player's named buffering info codes, with no change in behaviour.

Right now BufferInfoListener.onInfo compares `what` against the literals 701 and 702. On 701 it logs that buffering started and calls playerView.addAnimation(). On 702 it logs that buffering ended and sets playerView.isPrepared to true, which is what enables seeking. The comment above explains the numbers, but the comparisons themselves are magic values. A reader has to trust the comment, and a typo would go unnoticed.

I'll compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The listener already implements IMediaPlayer.OnInfoListener, so these belong to the interface it works with. I still need to confirm those constants exist there and equal 701 and 702. If either one doesn't, or has a different value, behaviour changes. Other callers that use the same literals probably deserve the same cleanup.

A test should check three things: passing the start code triggers the animation, passing the end code sets isPrepared, and any other code leaves isPrepared untouched.